The v2 API layer now uses stricter types: the alerts calls return a typed response instead of Any?, and the v2 row helpers probably hand back maps and row lists whose values may be null. UserUtil no longer fits with them. The trading-info, notification-list and stock fund/order paths need to build again against these types. Their behaviour must not change: v1 fallbacks still apply, notifications still parse in the background, and funds and orders still parse from a v2 trading body.

In UserUtil, the v2 paths pass V2Rows.body(response) straight to resultBlock, which takes a Map<String, Any>. The notification processing block passes V2AlertsApi.notificationRowsFrom(responseDictionary) into NotificationItem.fromDictionaryList. stockFundListFromV2Body and stockOrderListFromV2Body take a Map<String, Any> and hand V2TradingApi.fundRowsFrom and orderRowsFrom results to the v1 parsers. The v2 signatures have been tightened, and these helpers probably now yield Map<String, Any?> and List<Map<String, Any?>>, so those call sites no longer type-check.

I want to keep this change small and limited to the v2-to-v1 boundary. I will widen the two trading helpers to accept Map<String, Any?>, because that is the shape a v2 body now has. Where a v2 result is passed to the old non-null-valued APIs (resultBlock, fromDictionaryList), I will cast it to Map<String, Any> or List<Map<String, Any>>. The other option is to change the v1 parsers, such as StockFund, StockOrder and NotificationItem, to accept nullable values. That touches code shared with the v1 paths, and I would rather not ripple it through in a typing fix.

These casts check only the erased Map or List type, not the type arguments, so they do not check the values at runtime. If a row contains a null value, it passes through to a parser that assumes non-null values. I still need to check how those parsers handle a missing or null field. Tests should cover fund, order and notification bodies that contain a null field, and confirm the v1 fallback branches are still reached on the same condition as before.